The system-status filter that looks up whether a banking system is online has clutter: it casts values from the data fields to String, keeps local variables that are only returned, and starts a result string at "" only to overwrite it. This hides what the code actually does. It should read plainly while behaving exactly as it does now, so reviewers aren't left wondering why the casts and temporaries exist.

Today the filter reads onBankId, onBankSystem and onBankURL from the data map and casts each getValue() result to String. It runs the BAS05991 Dubbo flow into a local BlogicContext that is only returned. In getResultFromContext it sets result to "", returns null for a null context, and otherwise casts the onBankState value and copies it into result before returning it. The "" start value is never what the method returns, so the variable adds nothing. The String casts only compile away cleanly if DataField.getValue() is declared in a way that already assigns to String, probably through a generic type. I need to confirm that declaration before dropping them. Otherwise the casts are load-bearing.

I will keep the DataField casts on dataMap.get(...) and the DataMap cast on getDataMap(), since those values may really need them. I will drop only the String casts and the pass-through locals. The results must not change. A null context still yields null, and a missing onBankState field still fails in the same place as before. If getValue is generic, a wrong runtime type still fails at the same assignment. A test should show that getResultFromContext returns null for a null context and returns the stored onBankState string otherwise, and that the flow call's result comes back unchanged. A related action class has the same re-casting of an existing dataMap, and I'll tidy that too.